The avatar picker on the rating screen shows the wrong pieces of the avatar sheet: instead of whole 20-pixel cells, each avatar appears as a tiny 5-pixel fragment. The picker should draw each avatar cell in full, edge included, so players can see and choose the avatar they actually get. A regression test should guard this.

In Sprite, the type 1 constructor stores its two numbers as frameWidth and frameHeight. When the cached image loads, it derives columns and rows from them, and frameCount is computed as frameWidth * frameHeight instead of columns * rows. The draw path then uses columns as the pixel step per frame and passes columns and rows as the drawn region's width and height, and the bounds code does the same. Pixel sizes and grid counts are mixed up throughout. That is probably why avatars come out as small slivers: a grid count gets used as a pixel size. The callers probably already pass column and row counts; I will check each one. So I will make the constructor take columns and rows, compute frameWidth and frameHeight from the image on load, and use frameWidth and frameHeight in drawing and bounds. The divisibility check on load then tests the image size against columns and rows. The eager constructor's frameCount needs the same columns * rows fix.

The test opens the avatar chooser and copies the avatarImage sprite. It draws frame 6 at offset 0 into a 20x20 image and then leaves the screen. It reads two neighbouring pixels on row 10: column 0 should be the darker edge 0x808080 and column 1 should be the 0xC0C0C0 fill. That shows a whole cell with its border was drawn, not a fragment.